Some flow test classes also hold plain rule checks that need no screen at all, such as the phone-number and verification-code rules in the register/logon tests. The flow suites should cover only screen flows, with the string-rule checks kept elsewhere so no coverage is lost.

The register/logon test class ends with `phoneAndCodeRules`. It only calls `StringUtil.isPhoneNumberValid`, `isVerifyCodeValid` and `isEmpty`, and starts no activity. The store tests have the same mix: a check of the `HzTable` create statement. The centre flow tests keep private `next` and `click` helpers that the other screen tests probably need too, so I am pulling those into a shared helper. I will take the string-rule test out of this flow class. Deleting it outright would lose coverage, so its assertions move to a plain unit test next to the other pure checks.

That test must keep the exact cases. "13800138000" is valid. A number starting with 2 is rejected, and so is one with a trailing letter. "12345678" is a valid code. "1234567" and "12345a" are not. `isEmpty(null)` returns true. After the move I need to check this file's imports. `StringUtil` and `assertTrue` may now be unused. `assertFalse` and `assertNull` are still used by the remaining tests.